The lazy-list item lambdas, starting with the poem card PoetryItemContent, are typed against an unclear receiver type, u.f_2, instead of Compose's LazyItemScope. This makes the code hard to read and ties it to an opaque name. The item content signatures should name the real Compose lazy item scope, so the types say plainly what each lambda receives.

Today PoetryItemContent implements Function3 over u.f_2, Composer and Integer. Its invoke forwards to renderItem, which takes a u.f_2 receiver, checks it with checkNotNullParameter under the name "$this$item", and then does the usual changed-mask skip test. The receiver is the scope a LazyColumn item block hands its content, but the name u.f_2 does not show that. I'll replace it with androidx.compose.foundation.lazy.LazyItemScope in the class's Function3 type parameter, in invoke, and in renderItem. The body and the skip logic stay the same.

This only helps if every producer and consumer of these lambdas agrees on the type. So the composable singletons that hold item lambdas change the same way: TabComposableSingletons.lambda2, PdfListComposableSingletons.lambda1, PinyinScreenSingletons, BihuaLambdas, and TabZiTieLambda2's cast and Content signature. I still need to check that whatever builds or calls PoetryItemContent passes a LazyItemScope and not u.f_2, and that no other code refers to u.f_2. A compile across the project is the main check. A render test of one poem card would confirm behaviour is unchanged.